The GUI code has names that mislead or are misspelled. In TimeControl, the label that shows the ":" between hours and minutes is called a floating point. Elsewhere there are names like "window" for a plain composite, "bokings" for a tab item, and a calendar listener method with a lowercase "l". These should read correctly so the code is easier to follow and maintain. Behaviour stays the same.

In TimeControl, the Label field named floatingPoint is created with the text ":" and placed between the hours and minutes spinners. It is enabled and disabled along with the others in setEnabled, and it gets the shared tooltip in setToolTipText. Nothing about it is a floating point. It is the colon separating the time parts, so I am renaming it colonLabel. That says what a reader sees on screen. A name like separatorLabel would be vaguer. The field is private, so the rename only touches the declaration, the constructor block that sets text, background, layout data and font, and the two uses in setEnabled and setToolTipText. Layout values, font and colour stay exactly as they are.

This is part of a wider naming cleanup. ExtensibleSearchControl's "window" becomes filterLinesComposite. The "bokings" tab items become bookingsItem. Callers of addSWTCalendarlistener switch to addSWTCalendarListener, which means CalendarControl's method is probably renamed too, and any other callers still need a look. Since these are pure renames, no new behaviour needs testing. The check is that everything compiles. GUI tests that look widgets up by the ATOSJ_COMPONENT_NAME_KEY data should keep passing, because those string keys are unchanged. A test could still confirm that disabling TimeControl disables the colon label and that the tooltip reaches it.